The disconnect-reason text lookup picks its message by comparing raw protocol reason numbers (0 and 1). This is unreadable, and it breaks silently if the proto enum is renumbered. The lookup should dispatch on named reason values, so intent is clear and stays correct when the enum changes. Behaviour should stay the same.

Right now `getDisconnectReasonText` switches on `reason.getNumber()`. Reason 0 returns `disconnect_reason_other_device_enter` and reason 1 returns `disconnect_reason_have_other_device`. Anything else falls through to null, and then no dialog is shown. The comment even has to explain what the numbers mean. That is the real problem: the mapping only lives in the proto's numbering. I'm making the same kind of cleanup in the client handler's message-type dispatch, so the two stay consistent.

Java can switch on the generated enum directly, using `CONNECT_OTHER_DEVICE` and `HAVE_OTHER_DEVICE`. I'm assuming those names sit at numbers 0 and 1, which is worth confirming against the proto. I keep the trailing `return null` rather than adding a default, because any other constant, including an unrecognized value if the generated enum has one, must still yield null. A test should check both named reasons against their strings and check that some other reason returns null.